When a signed-in user leaves the battle home screen and comes back, the battles tile stays empty. The battles the app already holds are not shown again, because no new ones load. The list should appear on every visit, not only the first.

The battles live in AppBattleViewModel, which is scoped to the activity, so it outlives the home fragment. The tile hears about battles through addListener, and today that only adds the listener to battlesListeners. A fresh tile on the second visit is therefore only told about battles on the next refresh. The comment I'm writing in the test notes that the new tab loads none, so nothing ever fires and the tile stays hidden. I could have the tile read battles.value itself when it attaches. Replaying inside addListener is simpler, though: any listener added later gets the current value at once when battles.value is non-null, then every refresh after that. When nothing is held yet, behaviour stays as it is.

The test opens home, waits for the tile's hasBattles, pops back, and opens home again. It waits for a tile with a live view whose hasBattles is true, then checks that the recycler view's parent is VISIBLE. It is probably worth confirming that onBattlesUpdated is fine being called synchronously during registration.